The driver payment tests only cover rides that are paid and rated normally. Nothing checks what happens when a customer books with credit but has too little credit left to pay at checkout. In that case the driver should be told the credit payment failed, collect the fare in cash, and leave the customer's credit untouched. A test should guard this path.

The existing test in DriverPaymentTest follows a cash ride through checkout to the rating screen. The no-argument book() had no way to book with credit, because it always passed "cash". The helper file now gives Phone a payment field that defaults to "cash", so I can set customer.payment to "credit" before Ride.started. I will bring the customer's credit down with Ride.server.addCredit(customer.id(), -18000), which leaves what the comment calls 2,000 KHR. Checkout should then report havecredit "0". When Rate_Driver_Activity opens from the intent that LocateRideDriver started, it should show a dialog whose dummy_msg reads payment_failed_credit.

The test takes that dialog from ShadowDialog.getLatestDialog and dismisses it through dismiss_arrived. The "received" button, dismiss_txt, is probably in a different dialog that may open under or after it, so the latest dialog is not a reliable target. tapInDialog now searches the shown dialogs from the newest back and taps the first one still showing that has the id, so I use it for this tap. The test should pin three things: makepayment goes out with payment_mode "cash", get_all_user_data still reports credit_value "2000" so no credit was taken, and the failure message text is the one the driver sees. I need an extra import for Dialog.